The promotion list converters declare a nullable list as their input type, unlike the other list converters. That makes them awkward to wire in and pass around wherever a plain list-to-list converter is expected. Their generic signature should use a non-null list, while still coping with a null list at call time.

Today AppliedPromotionListConverter implements Converter<List<PromotionDTO>?, List<AppliedPromotionsBO>>. Its convert override takes List<PromotionDTO>? and returns a non-null List<AppliedPromotionsBO>, delegating each element to appliedPromotionDtoToBoConverter. The nullable type argument leaks into every place the converter is typed or injected. It also differs from the element converter, which is declared with non-null types. I am changing the type argument to List<PromotionDTO> and leaving the convert body and its nullable parameter as they are. The override is probably still legal because Converter's convert already accepts a nullable input, but I need to confirm that against the interface. PromotionalSummaryItemListConverter has the same shape and gets the same treatment.

I also need to check whoever builds or injects these converters, since declarations typed with the nullable argument will no longer match. A test should show that a list of DTOs converts element by element, and that passing null behaves exactly as it does now.